The group converters' comments say a tag outside the repeating group is moved to a message-level buffer and parsing goes on. Parsing actually ends the entry at such a tag and leaves it for the caller. The comments should match this, so nobody relies on a contract that does not exist.

In MarketDataSnapshotFullRefreshLegsGConverter, the javadoc for createMiddlewareObject says parsing stops only at the next 600, at a user-defined field, or at parentTagSize. The inline comment next to the isMemberOfRepeatingGroup check says non-member tags "go to the message-level buffer." The same wrong claim appears in TradeCaptureReportRequestUnderlyingsGConverter, worded as the caller's userDefined buffer. There, the else branch already sets index to i and returns mo, so the tag is left for the caller. I should check that this file's else branch behaves the same way before I change its wording. If it does, this is a documentation fix only. I will add "a tag outside the group" to the list of stop conditions and change the inline comment to say such tags end the entry.

Under the existing index contract, i points at the first unconsumed element. That matters here because the caller has to pick up the foreign tag at i. Other converters probably carry the same stale comment and need the same sweep. A test should feed an entry followed by a tag that is outside the group and not user-defined. It should check that the returned index points at that tag and that the entry does not hold it.